The network client and the coroutine launch helper now use Kotlin-style access: a property for the shared instance and its API service, and a renamed request parameter on `launchOnlyResult`. The edit-dynamic view model, like the others, must build against this. Requests and results should behave exactly as before.

`dynamicDetail` and `updateDynamic` reach the API through `RetrofitClient.getInstance().getApiService()` and pass their request lambda to `launchOnlyResult` by the name `block`. Elsewhere the style is already mixed. `MainViewModel` calls `getInstance()` but reads `.apiService`. The `BriefIntroductionViewModel` and `BlackListViewModel` pass their lambdas by position. So only the callers that name the argument depend on the parameter name, and here that means both calls. I'm switching to `RetrofitClient.instance.apiService` and naming the argument `call`. That keeps the named form and still reads clearly beside `success`.

Nothing else should change. The params map, the call order and the `success` assignments to `dynamicDetailData` and `updateDynamicData` stay as they are. Any remaining `getInstance()`/`getApiService()` or `block =` usage in other view models still needs a search so the build doesn't break. The real check is that the project compiles and that both requests still post their results through `setValue`.